Completing a quest that has no rewards crashes, because the reward-applying code assumes rewards are always present. Such a quest should simply grant nothing. Separately, the quest rewards panel can show duplicated reward entries when it is populated more than once.

In the reward-applying method, I get `rewards` from `((QuestData) model).getRewards()` and immediately call `rewards.toString()` to feed Gson. A quest without rewards therefore throws, and the existing comment even notes this, contrasting it with `populateRewards`, which checks for null. The natural fix is to return early when `rewards` is null, mirroring `populateRewards`: no rewards means nothing to apply. I'm placing the check before building the Gson map and will update the comment to say a rewardless quest applies nothing. The `village` and `stats` lookups still happen first, so those calls stay as they are.

In `populateRewards`, rewards are appended into `quest_rewards_layout` without clearing it. If the view is repopulated, say on a model refresh, entries accumulate. Calling `removeAllViews()` on the layout before adding fixes that. Tests should cover applying rewards for a quest with null rewards (no exception, stats unchanged) and populating twice, which should leave one set of reward views.